When a user adds a bank card, the ID number they type on the add-card screen is never sent to the server. Only the name, phone, card number and verification code go with the add-and-verify-identity request. That request should also carry the ID number, so the backend can check the cardholder's identity against it.

Right now the presenter's addNewBankCard pulls name, phone, card number and verification code from the view. It passes them to WalletDataController.addBankCarAndCheckIdentity, which builds a JSON body with userId, userName, tel, bankNo and vcode, and sends the user permission twice, as appType and as userType. There is no ID-number field anywhere in that path. The view contract can't even expose the value, although the activity has an etIdNo input.

The change runs from the view down to the request. I'm adding a getter to AddBankCardContract.V, getIdNo. The activity implements it by trimming etIdNo's text and returning an empty string if the field is null. Then an idCard parameter goes into the controller method, sent as "idCard" in the body ahead of appType. The key names and value order in createJsonBody must stay aligned. Any other callers of addBankCarAndCheckIdentity still need a look, because the signature changes. A test should check that the request body holds idCard with the trimmed input, and that the other fields keep their values.